Visibility checks and assignments in NaviVoiceViewAgent use raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android view visibility states, and behaviour should not change.

In NaviVoiceViewAgent, the broadcast-mode button's visibility is compared against 0 in two places. One is when the mode changes while the button is showing. The other is when the button goes from not visible to visible, which triggers reportEventTracking(false). The button is also set with `visible ? 0 : 8`. Comments have to translate these numbers ("8 is View.GONE"). I'll replace them with View.VISIBLE and View.GONE. The constants have the same values, so behaviour is identical. That includes `!= View.VISIBLE`, which still matches both INVISIBLE and GONE, exactly as `!= 0` did.

The stale "8 is View.GONE" note can go. The "0 is View.VISIBLE" remark in the mode-change comment can probably go as well. I should check that android.view.View is imported in this file, as it has to be in NaviTrafficBarView. The same cleanup applies to NaviTrafficBarView, BaseActivity and BaseCaseActivity. No new test is needed. Existing checks on exposure reporting should still pass unchanged.